FileResultCallback and the other network callbacks are built on opaque types named k.d_2, k.b_2 and k.u_2, with methods all called a(...) and accessors like response.a(). Nobody can tell a success handler from a failure handler or what the accessors return. These callbacks should be written against the standard Retrofit callback API so they are readable and maintainable.

Right now FileResultCallback implements k.d_2<Result> with two overloads of a(...). One takes a k.b_2 and a u_2 and reads the body through response.a(). The other takes a Throwable. On status 1 it hands the data path to downloader.downloadTo, and otherwise it forwards the body to listener.onResponse. The names are unclear. The two overloads differ only by parameter type, and a() on the response hides what it returns. The other callbacks use the same shapes, so I'm moving them all together: EmptyCallback, LiveDataCallback, ListLoadCallback and the rest. ListLoadCallback also uses response.b(), which becomes code().

The mapping is d_2 to retrofit2.Callback, b_2 to Call, u_2 to Response, a() to body(), and the two overloads to onResponse and onFailure. Behaviour stays exactly the same. I'm not adding the null check that LiveResultCallback has. A null body would still fail at getStatus(), and that stays as is. Every other implementer of these types still needs a look, and so does every place that enqueues calls, so that everything compiles against retrofit2. A test should check that status 1 triggers the download, that other statuses forward the body, and that failures reach listener.onFailure.